The store-selection screen in the bike mall sets up its list divider in an unusual way. It uses an unclear colour helper, a long positional constructor call full of zeros, nulls and flags, and a stray dp conversion whose result is thrown away. Other mall screens now build dividers with the shared color and dp utilities. This screen should match them: a transparent 10dp gap between stores, with the same spacing as today, in code that is easy to read.

In initData the store RecyclerView gets its divider colour from f1.a_2.b, whose name is unclear, and it has a bare DividerItemDecoration.DensityConverter.dpToPx(1, this) call whose result nothing uses. The DividerItemDecoration is built with orientation, a 10dp height, the colour, several zero and false arguments, a null, and a 90dp value at the end. The colour is transparent, so the divider only adds a gap. I'll read the colour with ContextCompat.getColor and use the short constructor that takes the context, a height from DisplayUtils.dpToPxDefault(10f), and the colour. SelectProductStyleDialog already uses that constructor, so it is the project's common form. I'll also delete the unused dpToPx call. I'm not keeping the long overload, because with a transparent line the trailing 90dp value and the flags probably change nothing visible. I still need to check that the short constructor defaults to vertical orientation and adds no extra offsets.

A test or visual check should confirm the store items keep a 10dp gap with nothing drawn between them. I'm also making filterPopupWindow and DEFAULT_INT non-private. They are probably read by a helper outside the activity, such as a click or checked-change listener, so I need to find that caller and confirm it compiles against the wider visibility. I should also remove any DensityConverter or f1 imports that become unused.